The list screens (comments, car series, clients, coupons, orders, service users, class lists) drive their pull-to-refresh layout through one-letter calls such as d(false), c(false), f(true) and a(500, true, …). Nobody can tell which call ends a refresh, which ends a load-more, and which re-enables paging. These should read as the layout's descriptive API, with the same behaviour on success and failure.

Most list subscribers today handle the refresh layout the same way, but through opaque single-letter methods. On failure it calls d(false) and c(false). On a refresh it clears the list and calls f(true). On success it calls d() and then a(500, true, loaded >= total). Judging from the comments and how they are used, these are probably finish-refresh, finish-load-more, enable-load-more, and a delayed finish-load-more that flags "no more data" once the loaded size reaches data.total. I am mapping each call to the named method with the same arguments: finishRefresh, finishLoadMore, setEnableLoadMore, and finishLoadMore(500, true, …). The refresh-layout library's named overloads still need a check to confirm they take those parameters. I am not changing control flow, the clear-on-refresh order, or the >= comparison.

The same pattern repeats across many subscribers in Kotlin and Java, including one that uses mBinding and one that goes through a presenter. All of them need the same treatment so none keeps a letter call. A test should confirm that a failure stops both the refresh and load-more animations. It should also confirm that load-more is marked finished with no more data exactly when the list size reaches the total, for example 40 of 40.